Tidy up a few readability problems in the auth and chat view models. Some local variables are declared and then used only once. A lambda parameter is named `response` even though it holds a user. A filter lambda's parameter is named `old` even though it holds newly fetched messages. The code should read plainly and keep exactly the same behaviour.

In AuthViewModel, checkAuthState stores authRepository.isLoggedIn() in a local and then branches on it straight away. I can put the call directly in the if. The register success handler names its value `response` and assigns it to `user`. Renaming it to `user` matches what it holds. Neither edit changes behaviour. The uiState update stays the same, so a new registration still sets isLoggedIn false and isPending true.

The same cleanup fits ChatRoomViewModel. sendMessage can read uiState.replyingTo?.id in one step. It must still do that before clearReply(), as the existing comment says. forwardMessage can pass message.senderName inline. The pagination filter's `old` should become `fetched`. In the Koin module, the explicit type arguments on get() and their imports are probably redundant, because the constructor parameter types drive inference. That needs to compile to confirm. Existing tests should pass unchanged. One worth keeping checks that a sent reply still carries replyToId after the reply state is cleared.